In the quick-pay bottom sheet, re-running the default pay-mode selection always resets the choice to Haima coin when that is available. This discards a voucher or Alipay no-password mode the user or caller already picked. An existing selection of mode 3 or mode 2 should be kept while it is still usable.

Right now selectDefaultPayMode checks canHaimaCoin first and sets selPayMode to 1 whenever it is true. Only after that does it fall back to voucher (3) and then mode 2. So even if selPayMode is already 3 with a valid voucher, or 2 with canAliNoPwdPay, calling this method again overwrites that choice. The label in payTypeText changes with it.

I'll add two leading branches ahead of the priority chain. The first runs when selPayMode == 3 and voucherId > 0. The second runs when selPayMode == 2 and canAliNoPwdPay. Each refreshes payTypeText the same way the existing voucher and mode-2 branches probably do, using quick_pay_voucher_amount with amount, or the "支付宝无密" text, and leaves selPayMode untouched. I'm not reordering the whole priority, because a first-time default should still prefer mode 1. If the kept mode is no longer available, the method falls through to the usual order. I'll update the method comment to describe this.

Tests should check three things. A preselected voucher survives while canHaimaCoin is true. Mode 2 survives while no-password pay is allowed. A stale mode 3 with voucherId of 0 drops back to mode 1.